The image picker's shared field is named myurlname, but it holds a drawable resource ID, not a URL. The name misleads anyone reading the editing screen, which uses it as a card background. It should get a name that says what it holds, with no change in behaviour.

In onResume, QuotesEditing reads ChooseImage.myurlname when myvalue is 1 and passes it to cardBackground.setImageResource. The comment on myvalue names the same field. ChooseImage's own javadoc already has to warn that the field holds a resource ID and not a URL. That warning is there only because the name is wrong, so renaming the field is better than adding more comments. In ChooseImage I am renaming the field to pickedImage, the list to listImages and the method that fills it to addImages, so the picker file reads consistently.

This screen only reads the static, so its part is small: the one reference in onResume and the myvalue comment. Anything else that uses the old name still needs a search, since Java will not compile with a stale reference. The logic stays the same, so no new test is needed. A quick check that picking an image still sets the card background is enough.